When refunding to a miscellaneous tender, the eligibility check for gift-receipt returns is backwards. Today, a tender configured to allow gift-receipt refunds is rejected whenever a returned line has a gift receipt. A tender without that permission is let through. Cashiers are offered the wrong tenders and blocked from the right ones.

The availability flags also carry over from one tender evaluation to the next. A tender can inherit permissions it was never given.

Wanted: a tender is refused for a gift-receipt return only when it lacks gift-receipt availability. Each tender's receipt, gift-receipt and no-receipt permissions are judged on that tender alone.

In the later validity check, a with-receipt return whose days since purchase fall between the tender's min and max days reaches the branch that returns false. It does so when `refundTenderWithGiftReceipt_ && refundTenderWithGiftReceipt_ && giftReceiptPresent` holds. That condition is doubled, and it also tests the wrong sense: a tender carrying RETURN_WITH_GIFT_RECEIPT is exactly the one that should be accepted. The comment above it states the wrong rule too. I'll change the condition to reject when the flag is not set and a gift receipt is present. I'll also correct the comments.

Inverting the check exposes a second problem in how the flags are set. In the with-receipt branch, `refundTenderWithGiftReceipt_` is assigned only when `getReturnWithGiftReceipt()` is true. Otherwise it keeps whatever value it had before, which may come from an earlier tender. The no-receipt branch leaves both receipt flags untouched. Likewise, `noReceiptAccessSetting_` is assigned only in the no-receipt branch, so the with-receipt branch can carry over an old value. With the negated check, a stale true would wrongly let a tender through.

So I'll reset `refundTenderWithGiftReceipt_` to false before the conditional assignment. In the no-receipt branch I'll set both receipt flags to false. In the with-receipt branch I'll also derive `noReceiptAccessSetting_` from RETURN_WITHOUT_RECEIPT, so every flag is recomputed per tender. The field comment on `noReceiptAccessSetting_` needs updating to match. I'm only changing the gift-receipt condition itself, not the surrounding day-range logic.

Tests should cover these cases within the day range:
- A tender with gift-receipt availability is accepted when a line has a gift receipt.
- A tender without it is rejected.
- With no gift receipt present, acceptance doesn't depend on that code.
- Evaluating a gift-capable tender and then a non-capable one in sequence rejects the second, which pins down the reset.